ProductDetailFragment does not compile cleanly against the app's light build. It looks up the search layout through a resource class from another package. Its paging code also calls an unclear helper from the kotlin.q package. The screen should build and hide its search bar using the app's own resources.

Right now ProductDetailFragment hides SearchLayout by id from com.fensatra.goods.R. Everything else it uses, such as the settings drawable, comes from com.fensatra.light.R. That id probably has to come from the light module's generated R class so the lookup matches the layout that is actually inflated. Sibling fragments like OrderSelectFragment, ProductSelectFragment and the bill fragments mix goods, t1fxzyb and light R ids in the same way. They all need the same switch to com.fensatra.light.R, or the build stays broken elsewhere.

When a later page loads, the list callback calls adapter.addAll on dataList wrapped in l.ˊ, imported from kotlin.q.l. What that helper does is unclear. The obvious intent is to copy the list, so I'll use dataList.toList() and drop the import. The head-replace branch and pageNo++ stay as they are. A quick check should cover two things: after load-more, the new items are appended once and pageNo increases, and the search layout is hidden when the fragment opens.